The user-profile edit test checks that submitting a nickname that is too short shows the right error text. It never checks which activity the error dialog belongs to. We want the test to prove the alert is shown in the edit screen itself, so a dialog attached to the wrong context fails the test.

Right now the test fills in "ab" as the username, clicks submit, and waits until alertMessage() returns the short-nickname error string. It then checks that the server still has "ana" as the nickname. None of this says which context the dialog was built with. A dialog shown from some other activity, or from a stale one, would pass as long as the message text matches.

I want to pin the owner down. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and its getContext() is a ContextWrapper around the activity. Unwrapping it with getBaseContext() lets me use assertSame against the edit activity. That is a reference check, so equal-looking activities don't count. It needs imports for ContextWrapper and assertSame. The assertion has to come after the await, so the latest dialog is the error dialog.